Lint and the IDE flag many casts as redundant in the fragment that drives the pump calculator. Every `findViewById` result is cast to the field's type: each slide compound card, each result TextView and each unit Spinner. The same clutter sits in the motor and cylinder fragments, in the main activity's ViewPager lookup, and in one float cast in the cylinder math. These warnings bury the real ones and make the view-binding code harder to read. The code should say the same thing with no redundant casts, and the app should behave exactly as it does now.

The pump fragment's view setup walks through a long run of cards. Flow, pressure, electric motor speed, pressure and suction fluid velocity, mechanical and volumetric efficiency, fluid viscosity and electric motor efficiency each get the same treatment. Every card is fetched with `view.findViewById(...)` and cast to `SlideCompoundCard`. Its message text view, units spinner and increment and decrement buttons are then pulled from it. After the cards come the result TextViews (pressure and suction line diameter, displacement, input power, e-motor power, messages, torque) and the six result Spinners. Each of these is also cast on assignment to `TextView` or `Spinner`.

Those casts are left over from when `findViewById` returned a plain `View`. The generic version infers its return type from the assignment target. With the fields already typed as `SlideCompoundCard`, `TextView` and `Spinner`, the explicit cast adds nothing, and the toolchain reports each one as redundant. The useful signal in the warnings list drowns in these.

My fix is to drop the cast and let inference pick the type from the field. I do not want to switch to view binding or a binding library, though the repeated lookup-then-configure pattern might tempt me. That would change how the layout is reached and reach far past a warning cleanup. I also do not want to fold the card setup into a helper. The cards differ in small ways: efficiency cards paint their spinner white, and viscosity stays in cSt with the spinner changing only the displayed unit. A helper would risk changing that ordering or behaviour. The casts go and every surrounding statement stays in place. That keeps the comments intact, such as the one about spinner entries needing to be set before initialize selects a stored unit. It also keeps the order in which listeners are attached.

The one subtle part is that inference only works because each assignment target is a field of a concrete type. If any field were declared as `View`, removing the cast would silently lose nothing at compile time but later member calls would fail to compile. The compiler would catch that, so a clean build is the check. Runtime behaviour is the same either way. A mismatched view type still fails with a ClassCastException, now from the generic method's implicit cast instead of an explicit one, at the same point.

The same cleanup belongs in the sibling fragments so the warnings disappear across the project. The motor and cylinder fragments have the same card casts. `MainActivity` casts the `ViewPager` lookup. `CylinderBehaviour.getRodFlow` wraps an all-float expression in a `(float)` cast that does nothing. That last one is arithmetic, so I will confirm every operand is a `float`. That way removing the cast cannot change whether the expression compiles or how it rounds. I should also check that the project's compile SDK is new enough for the generic `findViewById`. It probably is, since the IDE suggests the change.

There is no new logic here to test in the usual sense. The meaningful check is that the build compiles with the redundancy warnings gone and that each fragment still inflates. A smoke test that opens the pump, motor and cylinder pages and touches a spinner and an increment button would pin down that the view wiring is intact. Any existing unit test around `getRodFlow` should pass unchanged, because the float arithmetic is the same.